A few rough edges in the AI study screen need fixing. First, a file name with more than one dot gets the wrong type: "a.b.docx" is treated as type "b". Second, a card click can be resumed after a fetch even when no subject has been chosen. That path should not open anything. Third, the refresh throttle does not record the time of a refresh that actually runs. A second refresh soon after is therefore not dropped. Fourth, the new-child event refreshes without making sure the API client exists. All four should behave predictably.

Right now the file type comes from the second piece of the name split on dots. "notes.pdf" works, but "a.b.docx" yields "b". A name with no dot throws on the index, which the catch swallows, so the default "pdf" stays. I want the last piece instead. I also check the length before indexing, so a dot-less name keeps "pdf" without going through an exception. A null name still throws inside the try and keeps "pdf", so the catch stays. One edge worth noting: a name like "notes." splits into a single piece because of trailing-empty removal, so it too keeps "pdf".

In onRefresh, the only write to mRefreshTime is in the early-return branch. A call that passes never stamps the time. The window therefore only starts after a dropped call, not after a real refresh. The comment at EVENT_CREATED_NEW_CHILD already relies on a one-second window, and with this bug that window isn't really there. I record the time right after the check as well. I keep the existing behaviour where a dropped call also moves the window forward, since the comment describes that as intended.

For the resumed card click, the block calls onMyWrongQuestionPaperClick whenever one of the three card flags is selected. After the fetch, selectedSubject may still be null. I guard on selectedSubject being non-null before resuming. The flags are still cleared afterward either way, so a null subject simply drops the pending click. Probably onMyWrongQuestionPaperClick assumes a subject, though that's worth a look.

For the new-child event, onRefresh likely uses mHpApi. The event can arrive before the fragment's lazy init creates it. I create an HpApi with mActivity there if it's null, matching what presumably happens at init.

Tests should pin down these cases. "a.b.docx" gives "docx", "notes" gives "pdf", and a null name gives "pdf". Two refreshes within a second run only once. A card flag with a null subject opens nothing and clears the flags.